The billing database module's provider factories, such as the PromocodesRepository factory, import Provider and Preconditions from packages that don't resolve (inject, internal). They call an unclear Preconditions.c. They should use the standard javax.inject and Dagger classes so the module compiles and reads clearly.

Right now BillingDatabaseModule_ProvidePromocodesRepositoryFactory imports Provider from a bare inject package and Preconditions from a bare internal package. It rejects a null result from the module through Preconditions.c, whose meaning is unclear from its name. Those packages are probably not what the rest of the build provides. The intent is plainly javax.inject.Provider plus Dagger's null check on a @Provides result, so I point the imports at javax.inject and dagger.internal. I replace c with checkNotNullFromProvides, which matches the existing comment about rejecting null from the module.

I don't want to rewrite the factory's structure. Only the references change, and the class body and get() logic stay as they are. The same fix has to go into the sibling factories for GiftcardsDao, PromocodesDao and GiftCardsRepository, and into the userdata module's factories, which use equally unclear types. A test should confirm that a null from providePromocodesRepository raises Dagger's NullPointerException and that a real repository passes through unchanged.